BillerListModel carries its own private helper that hashes a string field as 0 when null, and DebitCardRequest keeps an identical copy. That is duplicated boilerplate for something the standard library already does. The value classes should drop their hand-rolled null-safe hashing and rely on the standard null-safe hash. Every hash value must stay exactly as it is, so equal objects still hash equally.

Right now hashCode in BillerListModel folds thirteen fields with the multiplier 31. Each field goes through a private static hash(String) that returns 0 for null and s.hashCode() otherwise. DebitCardRequest has the same helper for its eleven fields. java.util.Objects.hashCode(Object) has exactly this contract, 0 for null and the object's own hashCode otherwise. So swapping each call for Objects.hashCode, deleting the helper and adding the import gives identical values for every input. Overflow wraps the same way, and equals stays in step because nothing it compares changes. I keep the nested multiply-by-31 form and do not switch to Objects.hash(...). That call takes varargs and starts its fold at 1, not at the first field's hash, so it would shift every value. It would also allocate an array on each call.

The same edit goes into DebitCardRequest, keeping its explicit this. prefixes. A test should pin concrete hash values, including the case where every field is null, which gives 0. It should also check that objects that are equal under equals, with some fields null, hash equally.